Results launched through the static startActivityForResult helper sometimes never reach the callback the caller registered. A different callback may fire, or none at all. The trampoline activity also has two lifecycle problems. When it is recreated, for example on rotation, it launches the target activity a second time. When it is destroyed, its cancel broadcast listener is never released. Each caller should reliably get exactly its own result, from one launch of the target, without leaking the listener.

Right now startActivityForResult bumps globalContext and stores the runnable in mContextMap under that counter. It then puts the caller's requestCode into EXTRA_REQUEST_CODE. The trampoline forwards that extra as the request code, and onActivityResult looks the runnable up by the forwarded code. So the lookup uses a key the map was never filled with. It only works by accident when a caller's requestCode equals the counter, and two callers passing the same code could get each other's runnable. The fix is to forward globalContext itself, so the key stored and the key looked up are the same. Remapping inside onActivityResult would just add a second table to keep in sync. I also need to check how the requestCode parameter is used elsewhere, for example by cancel(context, requestCode), and whether it now only describes the caller's own code.

In onCreate the receiver is registered and then the target intent is launched every time. On recreation savedInstanceState is non-null, and the target is already running, so a second launch would produce a duplicate result. I'll return early in that case. The early return comes after registering mCancelReceiver, because a recreated instance still has to respond to cancel. mContext presumably has to survive recreation too, and that needs a look. Adding onDestroy to unregister the receiver stops the leak, and it pairs with the registration that already happens on every create.

A test should start two requests with the same caller requestCode and check that each runnable gets only its own result. It should also check that recreating the activity does not launch the target again, and that no receiver remains registered after finish.